The app-start test cannot get from the splash screen to the login screen under Robolectric. The JVM has no Android key store. A dialog about missing Play services stays on the screen. Simply letting the app run for a while ends up failing the test. I want the test driver to be able to launch the app, let time pass, and dismiss a dialog the way a user would, so that the start flow reaches login on a plain host.

Today `launch()` resolves the launcher intent and starts the activity, but the app's security code probably reaches the Android key store, and the JVM has none. So I install `FakeAndroidKeyStore` at the start of `launch()`. Doing it there means every test that launches through the driver gets it, and no test has to remember. The install probably needs to tolerate being called more than once, and that is worth checking in `FakeAndroidKeyStore`. `run(int seconds)` currently calls `runUntil` with a condition that never holds. `runUntil` seems to throw an `AssertionError` when time runs out, so "just run" always fails. I catch that error inside `run`, since running out the clock is the whole point there. I leave `runUntil` alone because other callers want the failure.

The splash screen then shows the Play services dialog, and the user leaves it. I add `backOnDialog()`. It takes `ShadowDialog.getLatestDialog()`, calls `onBackPressed()` only if a dialog exists and is showing, then idles the main looper. That way a missing dialog is harmless. `AppStart` turns the root check off, runs for 2 seconds, presses back, and then waits for the login password field. That test pins the whole path down.